A user whose shipment-person code lookup comes back empty (or fails) can never get past login. The screen waits forever for a code that never arrives, so Main never opens. Such users should log in normally with an empty shipment code.

Today `LoginActivity` resets `sevkiyatYapanKod` to "" before firing two requests, the shipment-code lookup and `sicilNo`. When `showSicilNo` arrives, it returns early while `TextUtils.isEmpty(sevkiyatYapanKod)`. That makes "no answer yet" and "answered with an empty code" the same thing. The presenter's `onNext` also drops null or empty codes without calling `showSevkiyatYapanKod`, and `onError` only shows the error message. So a user without a code waits forever. I'll make null the only "not yet answered" state: the activity resets to null and `showSicilNo` checks for null. The presenter then always answers, mapping null or empty to "", and `onError` also calls `showSevkiyatYapanKod("")` after the error message. I'd rather fix it at the source than have the activity guess from timing.

The test logs in SKAYA and releases the held responses out of order, the second first. That checks the empty code can still land after `sicilNo`. It then asserts that Main gets `sevkiyatKod` "" and `sicilNo` "1003". Finally it actually starts MainActivity with that intent and checks that two tiles render, so an empty code doesn't break the main screen.